The Knob comments misdescribe how stepCount works. The class doc implies stepCount steps of rotation, and the setPosition comment says the last index would otherwise land one step short of endAngle. Both should describe positions and the rounding guard accurately so readers aren't misled.

setPosition accepts any index below stepCount, so the valid indices run from 0 to stepCount - 1. That makes stepCount a count of positions, not of steps: there is one fewer interval between them than there are positions. The class doc's phrase "in stepCount steps" suggests otherwise, so I'll reword it to "over stepCount positions". I'll keep the rest of that doc as it is, including the midAngle-to-endAngle range and angles stored relative to startAngle.

The comment on the stepCount - 1 branch claims the special case stops the knob from ending one step short of endAngle. If the general branch computes the angle per index correctly, the last index should already arrive at endAngle, apart from floating-point error. The branch sets currentAngle to endAngle - startAngle exactly, which removes any such error at the endpoint, so I'll say that instead. This is a comment-only change with no behaviour to test.